The activity and view holder code is full of explicit casts on every findViewById result, such as (TextView), (AdView), (Toolbar) and (ImageView). These casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter the code, and lint flags them as unnecessary. The tests do the same. We want the casts gone across the app and its tests, with no change in behaviour, so that the view lookups read cleanly.

Right now onCreate in this activity looks up the two AdViews, the Toolbar, and the title, description, image, share button, URL, message, post-by and user-photo views. Each lookup goes through findViewById with an explicit cast in front. With the generic signature, findViewById infers its return type from the left-hand side. The field types, or the local Toolbar type, already say what each view is, so the casts only add noise. The method also carries @SuppressLint("WrongViewCast"), and its doc comment talks about "casts". Once the casts are gone that wording is wrong. The lint check still applies, though, because lint compares the inferred target type against the layout. So I keep the annotation and reword the comment to describe a view type check on the lookups.

I could also delete the suppression. But I would first need to confirm that the layout ids really match the declared types, and that is a separate question from this cleanup, so I leave it alone. Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a mismatched id still fails with a ClassCastException.

The same treatment applies in the sibling activity, in the list activity (its NavigationView, DrawerLayout and RecyclerView lookups), and in the view holder's setDetails. In the tests, most places assign to a typed local and are fine. The one argument-position use, where the result is passed to Start.shown, relies on inference from the parameter type, which probably works as long as that helper takes a RecyclerView. No new test is needed. The existing Robolectric tests already exercise these lookups, for example the image loading in IndiaNewsFullTest and the drawer navigation checks, and they should keep passing unchanged.